The watchlist screen won't build against the androidx fragment library and our network callback interface. Its fragment handling calls methods on the support fragment manager and transactions under short, unclear names that these types don't provide. Its response callbacks also override a method the interface doesn't declare. I want the screen to compile and behave as intended. Selecting a report should reuse the fragment already tagged for that report type or create a new one. Fragments shown after a network result should still appear even if that result arrives late in the activity lifecycle.

In `showSelectedScreen` the activity looks up a fragment by `reportType.name()` through `getSupportFragmentManager().d(...)`. If none exists, the type-specific branches run, and only some of them build one here. It then opens a transaction with `a()`, sets the bundle and retain-instance flag, calls `k(R.id.container_layout, fragment, tag)` and finishes with `f()`. The `show*` helpers (census status, edit requests, enrollment targets, teachers, SBIP, SIF report, watch list) follow the same shape but finish with `g()`. None of these single-letter methods exist on the androidx `FragmentManager` or `FragmentTransaction`, so the file can't compile. The same problem probably affects every screen that manages fragments this way.

I have to map each call to the real API by its shape, not by its letter. `d` takes a tag and returns a `Fragment`, so it is `findFragmentByTag`. `a` returns a `FragmentTransaction`, so it is `beginTransaction`. `k` takes a container id, a fragment and a tag, so it is the three-argument `replace`. The two finishing calls are the delicate part because they must not be merged. The user-driven path in `showSelectedScreen` uses `f`, and I read that as a plain `commit`. Every helper that runs after an async result uses `g`, and I read that as `commitAllowingStateLoss`. That split is probably deliberate. A network response can land after `onSaveInstanceState`, and a plain `commit` there would throw. Collapsing everything to `commit` would bring that crash back. Collapsing everything to `commitAllowingStateLoss` would quietly loosen the user-driven path.

The retry callbacks are the second problem. Each one, whether it starts `CensusStatusSyncTask`, `StudentEditTask`, `EnrollTargetResponseTask`, `TransferCommentsTask` or `TfmListTask`, overrides `onSuccess(String)` with `@Override`. The interface they implement probably declares `onResponse(String)`, and I still need to confirm that signature. Renaming only the success method is enough here. The error-side overrides in these classes don't need the same treatment in this file, but they need a check. Otherwise the `@Override` annotation would fail the build again, or the response would never reach the task.

I'll keep the existing structure rather than pulling the near-identical `show*` helpers into a shared method, even though the code clearly invites it. Each helper is tied to a retry class and a sync task, so merging them would widen the change beyond making it build. Keeping `reportType.name()` as the tag and `setRetainInstance(true)` on every fragment also matters. The lookup in `showSelectedScreen` depends on the helpers registering their fragments under that same tag. An existing fragment is reused and just gets the new bundle.

The same translation has to land elsewhere. `SummaryStats.showSelectedScreen` gets the same `findFragmentByTag`, `replace` and `commit` treatment. `SchoolDetailScreen` also needs its callback imports, its `onFailure` override, `LocalBroadcastManager` with `MyApplication.getInstance()`, and `commitAllowingStateLoss` in `showFragment`. `TransferNavigationActivity` uses the two-argument `j` as a `replace` without a tag, and its `@OnClick` annotations need real view ids. Other screens probably need the same sweep.

A test should pin down that selecting a report type twice reuses the fragment found under `reportType.name()` instead of building a second one. It should check that the container ends up holding a fragment with that tag and the latest arguments. It should check that a `show*` helper invoked after the activity has saved state does not throw. It should also check that delivering a response string through `onResponse` starts the matching sync task.